The VIP open screen's payment-method test clicks the first pay way (支付宝) and then checks only that the payment fails and that the title mentions 29. Nothing confirms that tapping a pay way actually shows it as chosen. A regression in the selection mark could go unnoticed. The test should show that the tapped way carries the selected mark and the other way carries the unselected one.

Today the test in VipInfoTest waits for the pay-way RecyclerView to lay out its first holder and clicks that item. It then goes straight to the pay button and waits for the "支付失败" toast. The visual state of the list after the click is never checked. I want to pause after the click so the adapter rebind settles. Then I read the ImageView iv_vip_pay_way_select in holders 0 and 1 and compare what they show to zhifu_xuanzhong and zhifu_weixuanzhong, in that order.

Comparing drawables directly won't work, because each getDrawable returns a fresh instance. Resource ids aren't kept on the view either. These resources are probably shape drawables, so I reduce each one to its GradientDrawable colour with a small lambda. That is the same trick the integral-record test uses for its team icon. If either drawable turns out not to be a GradientDrawable, the mark becomes null. Two nulls would compare equal and the check would become hollow, so I should confirm that the two resources have distinct colours. The test relies on at least two pay ways being laid out. Everything else in the test, from the pay click onward, stays as it is.